Code that talks to the Aevis backend reaches it through more than one auth class: `ApiClient` here, `AuthApi` on the login screen. Each has its own calling style, and the prefs accessor needs the instance passed in. We want one client for auth and session storage, used the same way everywhere, so sign-in, balance and profile code read and write the same stored session and can be tested together.

Right now the user info card gets the stored email and uid through `ApiClient.prefs(instance)`. It takes `instance` from `ApiClient.INSTANCE` and reads from those prefs three times: once for the avatar letter, once for the email text and once for the uid. The login flow calls `AuthApi` instead, and the balance fetcher uses `ApiClient.request`. That leaves two clients with different entry points over what should be one session. I'm folding them into a single `AevisApi` whose `prefs()` needs no argument, and moving every caller over in the same change: this card, the balance fetcher and `SubmitLoginRequest`. I'm not keeping a forwarding shim, because that would leave two ways in.

The `instance` local in the card has no use once `prefs()` takes no argument. I'm leaving it alone for now. The null-to-empty fallbacks stay as they are, since `getString` can still return null. Tests should check that a successful sign-in stores a non-empty token, the email in lower case and a numeric uid. They should also check that server refusals carry the server's message and status, that a 200 reply without a token stores nothing, and that an unreachable server gives -1. Other callers of the old names still need a look.